The creature class is hard to read and maintain because its physics and UI calls use short, unclear method names such as body.l(), body.h(), body.u(), body.x(), body.e() and body.t(), and the dark-ball overlay is typed as d2.b_2 with calls like l0 and e0. The body is already a libGDX Box2D Body, so these calls should read with the library's own method names, and the overlay should be a plain scene2d image. Behaviour must stay exactly the same. This matters because jump, grounding and death logic cannot be reviewed or safely changed while its calls are unreadable.

The class holds a Box2D Body (the import is com.badlogic.gdx.physics.box2d.Body) but talks to it through names that say nothing. From how they are used, body.l() returns the position, since its x and y get scaled by 100 to place the animator and are used unscaled to place the tail. body.h() returns the linear velocity, because its y is kept when horizontal speed is zeroed and its x is checked against 4 to pick a jump grace. body.u(0) stops spin, body.e() is read as angular velocity in setGrounded, body.x(isOnSlope) toggles fixed rotation, and body.t(false) turns the body off in die(). The dark ball is a d2.b_2 built from a texture, sized with l0 and given an alignment with e0(4).

The root problem is that none of this reads like libGDX, so anyone changing the jump grace or grounding rules has to guess what each call does. I intend to map each one to its real Body method: getPosition, getLinearVelocity, setAngularVelocity, getAngularVelocity, setFixedRotation and setActive. The dark ball becomes a scene2d Image with setSize and setOrigin. The same renaming is happening in the level screen, the bubble trail and the magnet entity, so this class should match them rather than keep its own spelling.

I could instead wrap the unclear calls in small private helpers with readable names and leave the underlying calls alone. That would only add a layer that hides the real API and would still differ from the other entity classes that now call Body and Image directly. Using the library methods is shorter and makes the code match the libGDX docs. I will not touch the parts whose meaning I cannot yet pin down with confidence: animator.sprite.t(...), animator.getRenderable().b() and the k5.c_2 listener stay as they are for now and still need a look later.

The arithmetic must not move at all. The animator goes at position times 100 with radius subtracted on y. The tail sits at the raw position with radius / 100 subtracted on y and angle 0. The dark ball is sized 5 * radius by 8 * (radius / 10). The grace choice keeps the strict < 4.0 test on the absolute horizontal velocity. setLinearVelocity(0, getLinearVelocity().y) has to read the current vertical speed, not a stale one. The existing null checks on body, animator.sprite and tail stay in place. setOrigin(4) takes an integer alignment, probably bottom alignment in scene2d's Align constants. I want to confirm that e0(4) meant the same thing, or the overlay would pivot differently. I also need to check that game.getTexture returns a type that the Image constructor accepts.

Beyond this class, I need the new import for Image, and nothing else here should depend on darkBall being a d2.b_2. Any code elsewhere that reaches into darkBall or calls the old names on it has to move to the Image API too. The comments that still mention body.h() would then point at a name that no longer appears, so they are worth rewording.

A test should pin down behaviour, not names. After setGrounded(false, true) on a spinning body, angular velocity is zero, horizontal speed is zero, vertical speed is unchanged and rotation is fixed. With a horizontal speed just under and just over 4, the timer gets jumpGrace / 2 versus jumpGrace on a slope, and jumpGrace * 2 off it. After an update with a known position and radius 20, the tail sits 0.2 below the body. die() leaves the body inactive. attachDarkBall produces an image of 100 by 16 for radius 20.